The Settings test builds its own copy of the setup that the knx tests already share. It has its own list of gateway addresses and values, house placement, permissions, a preference flag, a Splash launch with a wait for the connection, and a hand-written walk to the living room's first switch. ConnectLicenceTest and ReconnectTest do the same steps their own way. When the sample house or the row layout changes, each copy has to be fixed apart, and they drift. The Settings test should reach the sample house's Main and the Ceiling light's switch the same way the knx tests do.

Today savedSettingsReachThePreferencesAndTheHousesScreen starts the devices and then sets up the gateway itself. It sets compact values for 2306, 2308, 3073, 3074 and 3075, and byte values for 2310, 2316, 2320 and 2321. It places the "sample" house, allows permissions, and marks new_functionalities_1_5_shown in App.PREFS_FILE. It launches SplashActivity and waits up to 60000 ms for App.connectSucceeded. Later, for J6, it clicks the first zone and the first room, digs the switch out of the swOnOff view group, and waits up to 10000 ms for it to become enabled. ConnectLicenceTest already has actuatorsReport, openMain and firstRowSwitch for this. Its own test and ReconnectTest both repeat the same zone-and-room click sequence.

The need is simple: one way to reach the sample house's Main and its living room, used by every test. I'll pull the zone/room clicks into a shared openLivingRoom(host, main) on ConnectLicenceTest. I'll use it in ConnectLicenceTest, ReconnectTest and SettingsTest. SettingsTest will call actuatorsReport, openMain and firstRowSwitch in place of its inline copies. SettingsTest sits outside the knx package, so those helpers lose package-private access and become public. I could move the helpers into Host or a new test utility class. But they already live in ConnectLicenceTest and the other knx tests reach them there, so making them public is the smaller step.

There are edge cases. actuatorsReport also reports 2323 for the kitchen. Its remaining values are not something I'll rely on by memory, so I'll check it covers the 2310/2316/2320/2321 writes this test needed. Any extra state it reports is probably harmless here. openMain edits the "Preferences" file rather than App.PREFS_FILE, and I need to confirm that its flag really stops the new-features screen in this test. Then Main's logo click still returns to the houses screen, and the test checks that it stays. firstRowSwitch waits differently, polling in 500 ms steps up to 100 times instead of a single 10000 ms runUntil. That only loosens the wait. It also picks the first row's Switch through shownElements, not by descending into swOnOff, and that should be the same Ceiling light on 2305.

Elsewhere, ConnectLicenceTest's own flow reuses its local rooms list later to open the kitchen through cmdNavRoom. Once the clicks move into the helper, I have to declare rooms again at that point. The now-unused imports go away: View, ViewGroup and SplashActivity in SettingsTest, ListView in ReconnectTest. The SettingsTest ListView import still needs a check before I remove it.

For the tests, the settings test must still prove the same things. The houses screen stays after the logo click. Saved settings reach the preferences. Once the house is loaded again, switching the first row sends exactly { 1 } to 2305. ConnectLicenceTest must still show 2305 written and the kitchen socket kept off the bus after using the shared helper. ReconnectTest must keep its behaviour when the gateway restarts.